The signing interceptor attaches its request headers through a builder method named `b`. Nobody can tell from that name what it does. The header code should use the HTTP client's clearly named request-builder call, so readers and maintainers can see exactly which headers each request gets.

Today the interceptor computes `accessKey` and `currentTime`. It then rebuilds the request with `accessKey` and `accessTime`, and adds `eid` only when `deviceId` is non-empty. If anything throws, it proceeds with the untouched request. The unclear part is the builder call `b`. I will rename it to `addHeader` in both branches of the ternary and leave the order, the values and the condition unchanged.

I choose `addHeader` over `header` because `header` replaces any existing value with that name. `addHeader` appends, which is probably what the current call already does, so behaviour should stay the same. I still need to confirm that the builder exposes `addHeader` with that signature.

A test should pin down a few things:
- With a device id, all three headers are present.
- With an empty device id, `eid` is absent and the other two are present.
- The request still proceeds when the digest step throws.